The waveform editor no longer builds against the classes it works with. The waveform view, the painter, the upload-time object, the graphics manager and the waveform event manager now expose differently named members. Calls into the event manager are also inconsistent: the name table, the value list and the name tree each use a different name for the same wheel or key handling. The editor should compile again and behave as before. Painting, the "Updated at:" label, the logical size used for scaling, and wheel and key forwarding should all work unchanged.

Today the editor gets its resource straight from the waveform view when it calls its superclass constructor. It paints through graphicsData.m_painter.paint(). It reads the upload-time text with getFormattedTime(). It sizes itself from graphicsData.m_mgr.bounds. It forwards wheel and key events with processMouseWheelEvent and processKeyEvent. Those members belong to the collaborating classes, and they probably no longer exist under those names. The sibling components show the same drift. NameTable and the value list called handleMouseWheelEvent, the name tree called handleKeyPressed, and this editor used the process* forms. So the event manager is addressed under several names for one job, and the fix is to move every caller to a single wheel entry point and a single key entry point.

I'll keep this purely mechanical. The editor will take the resource through the view's type with getViewType().getResource(). It will call draw() on the painter, use getLabel() for the upload time, and read boundsRect for the logical width and height. It will call handleMouseWheel and handleKeyEvent on the event manager. The call sites could be wrapped in adapters that keep the old names, but that would preserve the inconsistency this is meant to end. Using the collaborators' own member names directly is simpler.

The behaviour around these calls has to stay the same. getLogWidth and getLogHeight still guard graphicsData, m_mgr and the bounds field against null, and they still fall back to 1000. The guard needs to name the new field, or the fallback would break. The upload-time label is still drawn only when its text is non-empty, with the "Updated at: " prefix, 5 pixels in from the left and 5 pixels up from the bottom. Both reads must use getLabel() so that the test and the drawn text agree. The wheel handler still returns early while the editor is updating and then calls handleMouseEvent. keyPressed still forwards regardless of updating. Other callers of the same members elsewhere in the project still need a look so that nothing is left on an old name.

A test should check that the editor constructs against a waveform view. It should check that the logical width and height come from the manager's bounds when they are present, and are 1000 when they are absent. The label should appear only for a non-empty time. A wheel event should reach the event manager when the editor is not updating and be ignored while it is updating. Key presses should always be forwarded.